The house-switching use case no longer builds against the current helper APIs. Locale access through RedyLocate and the device and module lookup helpers (finding the gas meter or Redy box, classifying consumption and injection meters, checking for a smart meter) now have a different calling shape, and this class still uses the old one. It should compile against the current APIs and behave exactly as before. That means the same meters, devices and account profile are chosen and stored when a house changes, and the house's language code is still taken from the app locale.

At present, `mightFindGasDevice` and `mightFindRedyDevice` pass the device list into free helpers, `getGasMeter(devices)` and `getRedyBox(devices)`. The meter selection in the smart-meter block calls `isConsumptionMeter(it)` and `isInjectionMeter(it)`. `validateHouseProfile` checks `hasSmartMeter(modules)` first. When the house address data is filled in, the language code comes from the `RedyLocate.locate` property.

The cause is that these helpers now have receiver-style signatures. The device list, the module list and the individual meter are now the receivers, and RedyLocate now hands out its locale through a `getLocate()` call rather than a property. The same switch to `RedyLocate.getLocate()` is being made in the password view model, the request builders, the chart parser and the privacy-policy screen, so I'll follow that shape here. I could add local wrappers with the old signatures to keep this class untouched, but that would leave two ways of doing the same lookup. The rest of the codebase is moving to the receiver form, so I'll simply call `devices.getGasMeter()`, `devices.getRedyBox()`, `it.isConsumptionMeter()`, `it.isInjectionMeter()` and `modules.hasSmartMeter()`.

The logic around these calls must not shift. The order in `validateHouseProfile` matters: with no smart meter the account becomes ControlProfile and the method returns, even if the house has a battery. The production meter search still excludes any meter that is also a consumption meter, so one module never fills both ids. A found meter with a null `moduleId` still leaves the stored id untouched. The `isNotEmpty()` guards and the `?: run` fallbacks stay as they are. `getLocate()` is read at the moment the address DTO is built, the same point where the property used to be read.

Tests should cover these cases. A house with modules but no smart meter ends up as ControlProfile. A meter that is both consumption and injection is saved only as the consumption id. Gas meter and Redy box lookups save their local and long ids, and the fallback path runs when none is found. The language code equals the app locale's language tag. Other callers of the old helper signatures may still need a look.